In the image list, a recycled row whose new URL is empty or has no thumbnail keeps showing the previous item's picture, and a late load can land on the wrong row. Tapping a row while it is being removed can also crash. Rows should show only their own image, and taps should be ignored once a row has no position.

Today `bind` in the view holder of `DefaultImageAdapter` only touches `imageView` when the URL is non-empty and `ImageUrlHelper.getImgThumbUrl` returns a non-empty thumbnail. Otherwise it does nothing, so a recycled holder keeps whatever drawable it last showed, and any Picasso request still running for the old item can finish into the view. I cancel the pending Picasso request for the view and clear its drawable at the top of `bind`. Then every bind starts from empty, and the empty or no-thumbnail case really leaves the view blank. The doc comment needs to say this. I could clear only in the else branches, but resetting up front also covers the stale in-flight load, so that's simpler.

`onImageClick` indexes `data` with `getAdapterPosition()`. During removal or layout that returns `RecyclerView.NO_POSITION`, which would throw, so I return early in that case. Tests should check that binding an empty URL after a real one leaves no drawable, and that a click with no position does not reach the listener.